When loading more questions on the World tab fails, either because the server can't be reached or because there is no network, the failed page is skipped. The next pull then asks for the page after it, and the load-more indicator can keep spinning. A failed page should be requested again on the next pull, and the list should stop loading.

Each load-more pull advances `index` before the request goes out. The empty-page case in `answerHandler` already undoes that step and calls `onLoad()`. Failures do not. Case -1 only shows the "链接服务器失败" toast. The no-network branch only shows "当前没有可用网络". So `index` stays advanced, and the footer is probably never released. Worse, when the server is down the answer thread probably ends up in the `JSONException` catch, which only prints the stack trace, so no message reaches the handler at all. I'll have that catch send -1. I'll also make case -1 and the no-network branch do `index--` and `onLoad()`, the same way the empty page does. I'm keeping the rollback in the handler for server failures, and putting it at the request site only for the no-network branch, so every failure path gets the same treatment.

The list thread's `JSONException` catch has the same silent gap. I'll send -1 there and then 1 to request the first page. What case 1 does in `listHandler` still needs a look to confirm it fits.

A test should take the server down and pull, expecting the server toast. Then it should cut the network and pull, expecting the network toast. After reconnecting and pulling once more, the list should hold the full next page and not skip past it.